The view-holder helper used by our list adapters has setter methods that all end in an odd "2" suffix, such as setText2, setSelected2, setEnabled2 and setOnClickListener2. Call sites in the sign-in calendar, recharge screen, trainer filter screen and elsewhere read awkwardly because of it, and the names don't match the Android view methods they wrap. The holder API should use the plain, expected names (setText, setSelected, setEnabled, setOnClickListener, and so on), with every adapter updated and behaviour unchanged.

Today CommonViewHolder exposes chained setters like setAlpha2, setBackgroundColor2, setChecked2, setEnabled2, setImageResource2, setOnClickListener2 and similar. Each one looks up the view with findView and calls the matching Android method, except that setAlpha2 falls back to a zero-length animation before API 11. Some siblings, such as setInvisible, setTextColorRes, setVisibleOrGone and setListAdapter, already have no suffix, so the API is inconsistent. It is unclear why the suffix is there, and it adds nothing. In the sign calendar adapter's convert, every call except setInvisible and setTextColorRes goes through a suffixed name.

I'm renaming the methods in place instead of adding unsuffixed aliases next to the old ones. Keeping both would leave two names for each operation and invite drift. The holder is an internal helper, so updating every caller in one pass is manageable. The renames only change names: each body stays as it is, including setOnClickListener accepting null, which the calendar relies on to clear the click handler on non-clickable days. Overloads are a risk. If any class already has an unsuffixed method with the same parameter list, the rename would collide, so I need to check the holder's existing members, including whatever setText currently looks like, before renaming.

Beyond this fragment, RechargeActivity, TrainerFiltrateDetailActivity and probably other adapters call the suffixed names, and all of them must switch or the build breaks. A project-wide search for the old names should confirm none remain. Since behaviour should not change, the check that matters is that the project compiles and the calendar still shows selected, disabled and signed states and posts "selected_tag" on click as before.